On the main screen, tapping the 收款 tab while the home page is already showing seems to break the content area: the home fragment and its icon grid can end up not laid out in the content area. The same risk probably applies to any tab pressed a second time. Pressing a tab should always leave that tab's own page shown in the content area. Pressing the tab that is already showing should change nothing visible. Moving back and forth between 收款, the store tab, 我的 (which opens the user centre) and settings should always bring back a working home grid.

Each fragment tab's click handler in MainFragmentActivity ends up in replaceFragment. That method always begins a transaction, calls replace on R.id.content with the given fragment, and commits. The fragments appear to be held as single instances and reused. So pressing the tab whose fragment is already in the container asks the manager to replace a fragment with itself. Replace first removes whatever sits in the container, and here that includes the same instance, before adding it back. With the support fragment manager that probably leaves the fragment removed, or its view detached from the content frame, so the home grid disappears.

I could track the current tab in the click handler and ignore repeat presses. But that state would have to be kept in step with every caller and with the 我的 tab, which starts UserCenterActivity instead of swapping a fragment. The fragment already knows whether it is attached. A guard at the top of replaceFragment that returns early when fragment.isAdded() is true fixes every caller in one place. It leaves the transaction path unchanged for a real switch.

There is one edge to consider. isAdded is true for a fragment added anywhere, not just in R.id.content. Here, though, every fragment goes through this one container, so the check amounts to "already showing". The 我的 tab never reaches replaceFragment because it starts an activity, so home should still be shown when it returns.

The test should walk a realistic sequence. It presses home twice, then the store tab, home, 我的, home, settings and home. After each fragment press it checks three things. The fragment found by id in R.id.content is the expected type. Its view's parent is the content frame itself. A marker view from that page is shown. For home, the test asserts that the iconlist GridView is shown and its adapter holds 16 items. For 我的, it asserts that the next started activity is UserCenterActivity.